The UI composables refer to the Compose composer through the opaque type N.t_2. This makes the code hard to read and hard to check against the Compose runtime. The composer should appear under its real runtime name across the UI layer, with no change in behaviour.

At present ItemContentLambda.invoke casts its third argument, the composer, to N.t_2. It then uses it alongside the item scope, index and changed flags. The same cast appears in many restart lambdas and item contents: StatusLabelRestart, BackRowRestart, EpgGridRowContent and others. FocusRequesterUtil.rememberFocusRequester takes it as a parameter and calls updateRememberedValue on it. So N.t_2 plays the part of androidx.compose.runtime.ComposerImpl everywhere. I want to name it as ComposerImpl. The alternative would be a local alias or wrapper, but that keeps the indirection I am trying to remove.

In this file I only add the ComposerImpl import and change the cast, and the slot bookkeeping stays untouched. All the other users have to switch in the same step. That includes the Kotlin SaverFunction cast passed to drawLiveBadge, and callee signatures such as GuideComponents.ProgramDetails and ChannelPickerKt.BackRow probably need it too. Otherwise the casts and calls will not line up. A test should confirm the code compiles and that each lambda still recomposes with the same changed flags.